The click listeners for the Bible teaching entries, such as FirstTimothyOnClickListener, call helpers on a class named e.e.b.b_2 whose names say nothing about what they do. Anyone reading or debugging them cannot tell what the null check on "this$0" or the failure on a missing view means. These calls should use the standard Kotlin runtime checks under their real, readable names, with behaviour kept the same.

Right now onClick in FirstTimothyOnClickListener does three things through e.e.b.b_2. It calls d(btExams, "this$0") on the activity reference. If activity.idEns03_4 is null, it calls f("id_ens_03_4") and then throw null. If the title view is null, it calls f("id_text_03") and then throw null. The names d and f are unclear. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will call those by name from kotlin.jvm.internal.Intrinsics. I will not write plain Java null checks with my own exceptions, because the exception types and messages would change. Crash reports should stay the same.

The trailing throw null lines stay in place, so each of those branches still ends in a throw as before. The order of the checks stays the same too: the color cycles before the title check, as the class comment describes. The James, Matthew, John, Psalms and Luke listeners use the same pattern and need the same swap. A test should null each view in turn and check the exception type and the property name in the message. It should also confirm that openEnsinamento still gets "I Timóteo", 5, 3, 8 when both views are set.